In the Procedures code that builds histogram bar tables, the second Statement is held in a variable called `jsrs`, a name that is unclear and says nothing about its role. Rename it so readers can see it is the statement used to build and fill the "_BARS" table. Behaviour must not change.

Right now the method opens a scrollable, read-only `statement` to read the base table ordered by Val. It then creates a second Statement through `createStatement(connection)` and stores it in `jsrs`. That second statement goes to `HistogramDataBuilder.run` together with the base result set and the target table name, formed as baseTable plus "_BARS". If the run succeeds, the bars table is queried through `execute`. Finally both statements are closed. The name `jsrs` is unclear and hides what the statement is for. I want to call it `barStatement`, because its job is to write the bar table.

This is a local rename only. The declaration, the argument passed to `HistogramDataBuilder.run` and the `close()` call all change together. Nothing outside the method refers to the variable, so no other code needs to change. I am not changing the close order or the error handling. Existing tests of the histogram procedure should pass as they are, because the behaviour stays the same.